On the wrong-book unit screen, the "submit unit" button can remain visible for a unit with status 0 or -2 even when the unit has no words. Also, when the request fails with an error, the user sees nothing. The button should show only when there are words to submit, and failures should give a visible message.

In the status 0 / -2 branch, tvSubmitUnit is made visible with setGone(true) only inside the words.isNotEmpty() block. Nothing ever hides it when words is empty, so it keeps whatever visibility it had before. That is probably a stale visible state after words are removed or a refresh. I'll tie the visibility directly to the condition with setGone(words.isNotEmpty()) before the if. Then both cases are set, and the click handler and tips logic inside the block stay as they are.

The subscribe error callback only calls printStackTrace. A network or parsing failure therefore leaves the screen silent, while a non-success response already calls showBottomTipsView with the msg or "未知错误". I'll do the same in the error lambda, using it.message and the same fallback text, so both failure paths look alike. A test should check that the button is hidden for an empty word list and shown for a non-empty one, and that a thrown error shows the tip text.